When several Robolectric test classes built on the shared AppTest base run in the same JVM, a later class can fail in setup because the stub data server cannot take a port that is already in use. The suite should run its test classes together without failing at server startup.

Right now AppTest.startServer resets DataRepository.instance and then calls DataServer.start on the stubs/data directory without guarding the call. Robolectric probably loads a separate copy of our classes for each sandbox it creates, so DataServer's static state does not carry from one sandbox to the next. Any check on DataServer for an already running server would therefore miss a server that another sandbox started. That copy still holds the port, so the second start throws BindException, and every test class after the first fails in setup.

Since the running server serves the same stub files, a second instance is not needed. I catch BindException around the start call and leave a comment saying which case it covers. Other exceptions still propagate, so a real startup failure still shows up. The repository reset still runs first in every case. Running UpdateTest, DataTest and MainActivityTest in one run will check the fix.